The "No Data" caption lookup in MyFeedbackFragment uses misleading names. The caption list is called `acityList`, and each caption in the loop is called `list`. They should be named for what they hold, so the loop that sets the empty-state text from the "No Data" caption is easy to read. Behaviour must not change.

Right now the fragment checks that the hosting FeedbackActivity's customCaptionList is non-null and non-empty, then assigns it to a local called `acityList`. It walks that list with a loop variable called `list`. Any caption whose system name equals "No Data", ignoring case, has its message put into noDataText. Calling a single CustomCaption "list" makes the null check and getMessage call look like list operations, and "acity" means nothing here. I'll rename them `captionList` and `caption`. The rest stays as it is: the null guards, the case-insensitive match, the try block, and the fact that the last matching caption wins.

This is part of a wider naming cleanup in the feedback and concern screens. The same pass renames `activitiesData`, `proBannersData`, `mLayoutManage1r`, `mLayoutManager_concern` and `feedbacketSchemaId1` elsewhere, including later in this fragment. Nothing here needs a new test. The existing behaviour to keep is that noDataText shows the "No Data" caption's message when such a caption is present, and a quick check of that screen should confirm it.